The apps/expand button drawable path in the multi-flow collector no longer builds against the resource manager it reads from, because the generic `createDrawable` overload it calls is not the right entry point. Kind 1 and the default case must still emit the apps-button drawable for the expanded state and the boolean value.

The collector's kind 1 and default branches both call `createDrawable(flag, value as Boolean)` on `source.resourceManagerProvider.get()`. The only difference is that kind 1 passes false as the first flag and the default passes true. `source` is probably the `ShortcutViewModel`. Its `resourceManagerProvider` is moving to a different provided type, and that type exposes named methods instead of one overloaded `createDrawable`. Elsewhere the shortcut icon call becomes `getShortcutIcon`, and `resources()` becomes `getContext().resources`. The new `LoadingStateCombiner` asks the same provider for `getAppsButtonDrawable(isExpanded, isWhite)`.

So the fix is to call `getAppsButtonDrawable` in both branches. The first flag and the cast of `value` stay exactly as they are. I am not adding a local helper or a cast back to the old interface. The named method states the intent, and it matches what the combiner uses.

I still need to check whether any other collector kinds call the old overload. A test should pin down that kind 1 emits the drawable for (false, value) and every other unlisted kind emits it for (true, value).